In the rating list, target items sit in two columns with different insets for the left and right column. When the row before a target is scrolled off-screen or not laid out, the target gets the wrong column, so spacing flips and looks broken while scrolling. Column choice should depend only on the item's position in its run of targets.

Right now getItemRect decides where a run of RatingTargetViewDelegate holders starts by calling findViewHolderForLayoutPosition(position - 1). That only finds holders that are laid out, so when the previous target is detached the current one is taken as a new run start. groupStart is also shared state between calls, which means the result depends on call order. Both problems put the wrong parity into (position - groupStart) % 2, and left and right insets get swapped.

I'll get the run start from the adapter. Starting at position, I walk back while start > 0 and getItemViewType(start - 1) equals the holder's itemViewType, then set groupStart to that start. This uses data instead of attached views, so it is the same on every call. If the adapter is null I keep the position itself. Matching on view type assumes every target row shares one type and no other delegate uses it, which probably holds but I should check. The backward walk is linear in the run length, and that is fine for runs this size. A test should confirm that a target whose previous target is not attached still gets the same column, and that a run starting at position 4 places 4 and 6 in the left column.